Series expose an "is highlighting enabled" setting, but hovering an item does nothing. A category chart such as a column chart should highlight the item under the pointer when its series has highlighting enabled, and end that highlight when the pointer moves off. The change should fade in and out over a short animation instead of snapping. Apps that restyle items through the category item style event need to see highlight information and overall highlight progress there, so they can colour the hovered column differently. With highlighting disabled, hovering must leave the chart's look unchanged.

Today the viewer's pointer handling already finds the series and item under the pointer. In phase 1 it tracks `_hoveredSeries` and raises the series mouse enter and leave events. Nothing feeds that hover into the rendering. `getIsHighlightingEnabled()` exists on the series, but no path turns a hovered item into a highlight, so the style event never carries any highlight data.

I want the viewer to own one `HighlightingManager`, so every series reads the same state, plus a single current highlight record and a `DoubleAnimator` from 0.0 to 1.0 over 400. The category series, when it builds its style args, asks the manager for the highlighting info for its own range and for the max and sum progress across all series. I will hook `highlight(series, item)` at the top of phase 1, before the enter/leave logic, because hover has to refresh the highlight even when the series stays the same and only the item changes. The target index is -1 when there is no series or its highlighting is off. Otherwise it is the item's index in `getFastItemsSource()`. If nothing would change, meaning no highlight and no target, or the same series and index, I return early so the animation doesn't restart on every move. Otherwise I end the old highlight, start a new single-item one if the index is valid, and start the animator if it isn't already running.

Each animator property change calls `highlightingTick`. The manager advances using the transition progress and reports whether anything is still moving. I redraw only the series it marks dirty, with `renderSeries(false)`. When nothing moves I stop the animator. If things are still moving and the run has finished, I start another run. I chose this over redrawing the whole chart because only the affected series need repainting, and a fade-out on one series can overlap a fade-in on another. One animator run per fade keeps the timing simple.

Some edge cases need care. `endHighlight` receives `_highlight` even when it is null, so the manager probably has to tolerate null, and I should check that. `indexOf` can return -1 for an item that is missing, and I treat that as no highlight. Moving off every series passes a null series, which ends the highlight.

The test should drive a real column chart. Enable highlighting, set the fill to red when `getHighlightingInfo()` is non-null, hover the middle column, and idle the main looper past the animation. Then check that max progress is exactly 1.0, that red sits around the centre, and that the red plus the remaining blue matches the original blue. With highlighting disabled there should be no red. After moving off and idling again, all the red should be gone.